The Robolectric screen tests each repeat the same low-level steps. Every test builds a Firestore path under utenti/{uid} by hand to seed data, fires a menu action through onMenuItemSelected with a fake menu item and then idles the looper, and digs the Snackbar text out through the Material view id. The same private helpers get copied from one test class to the next. The report PDF test is one of these. I want the seeding, menu and Snackbar steps done once, in the shared test robot, so each test reads as what a user does. A change in how screens are driven should then need fixing in only one place.

Today the report test seeds its three Lavoro records by building FirebaseFirestore.getInstance().collection(Constants.tableUtenti).document(uid).collection("lavori") and calling set on each document. It triggers the report action twice with main.onMenuItemSelected(0, RoboMenuItem(R.id.report)) followed by robot.idle(). It reads the "Controlla le date del report" message through com.google.android.material.R.id.snackbar_text. PremiClienteTest and IncassiTest carry their own private put, menu, row and item helpers doing the same work. So the problem is duplication, and no test should be failing because of it.

AppRobot already owns sign-up, start, idle and the stored reads under utenti/{uid}, so it is the natural home for the write side and the screen gestures. It will also need to import FileProvider, RecyclerView, RoboMenuItem and ShadowAlertDialog for this. I considered a shared base class or Kotlin extension functions on MainActivity, the style IncassiTest uses with MainActivity.menu. A robot object is better: tests already hold one, and it keeps the test classes free of inheritance. The robot should take the collection name, the document id and the object, and it should resolve the user path itself. That lets the report test drop its Constants and FirebaseFirestore imports. The robot's menu action should select the item and idle, so callers stop pairing the two calls by hand. It should return the latest Snackbar text for single-message checks. For PremiClienteTest, which checks with contains, it should also return every Snackbar shown.

The report test's first menu press, made with no end date, must still produce the Snackbar before the end date is typed in. So the robot's menu action has to idle long enough for the Snackbar to be posted. The second press must still open the AlertDialog that ShadowAlertDialog.getLatestAlertDialog finds. The name dialog, the FileProvider intent and the PDF text check stay as they are. The RoboMenuItem import also goes away here. The robot's other change, clearing FileProvider's cached roots, matters because this test opens its PDF through the FileProvider. With a fresh robot, a stale root left by an earlier test's files dir cannot break it.

What the test has to keep checking is behaviour. No end date gives exactly "Controlla le date del report". A March range with the name "marzo" produces a PDF that extractor text shows holds the March jobs only. Seeding through the robot must write to the same lavori collection the screen reads, or the report would come out empty.